The subject activities wrap every findViewById call in an explicit cast: the toolbar lookup in onCreate and each download and view button in initViews. The build now returns the right type from findViewById by itself, so these casts are redundant. They produce a lint warning for every button, which buries the warnings that matter, and they make long lookup lists harder to read. The casts should go from this social science screen and from the sibling subject screens. Nothing should change for the user: same toolbar title, same buttons, same clicks.

Right now onCreate gets the toolbar with a cast to Toolbar, sets the title "સામાજિક વિજ્ઞાન" and passes it to setSupportActionBar. initViews then looks up the book, the index and twenty chapter buttons in two groups. The DKal ids go to the download fields and the VKal ids go to the view fields. Every lookup is cast to Button, and the spacing is uneven: sometimes "(Button) findViewById", sometimes "(Button)findViewById". The comment above initViews says onClick and the listener setup use these fields without null checks, so every id has to exist in activity_g9_ss.

The casts only remain from a time when findViewById returned a plain View. The current signature is probably the generic one that infers its return type from where the result is assigned. Since this code builds against that, each cast is a no-op that lint reports as redundant. Multiplied across forty-odd lookups here and similar blocks in G10ScienceActivity, G8ScienceActivity and G11ScMathsActivity, that is a lot of noise.

I will simply remove each cast and leave the assignment target to fix the type. The declared fields are probably Buttons and the local is a Toolbar, so inference gives the same types the casts gave. I could replace the lookups with a loop over id arrays, or move to view binding. That would change how the fields are set up and would clash with the one-field-per-button design the comments describe. It is also a much larger change for what is a warning cleanup. I will keep the order of lookups and the field names exactly as they are. The inconsistent spacing goes away naturally once the casts are removed.

The edge case to think about is type mismatch. With a cast, a layout widget that is not a Button fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checked cast, so the failure is unchanged. A missing id still returns null in both cases, so the comment's no-null-checks rule still applies. If a field were declared as View or a supertype, inference would pick that type instead. That is worth confirming in the field declarations, but it would not break compilation. The Toolbar lookup depends on which Toolbar class is imported. Inference follows the import, so nothing changes there either.

The same cleanup belongs in the other subject activities, G10ScienceActivity, G8ScienceActivity, G11ScMathsActivity and probably the rest. Each has a toolbar lookup and an initViews block in the same style. I will apply it there with the same rule: drop only the cast, and leave ids, field names and order alone. G8ScienceActivity maps DKal119 and DKal120 to glossary and full-book fields rather than chapters, so I will be careful not to "normalize" those names. Anything that still casts findViewById elsewhere in the project also needs a look.

As for checks: the project should compile with no new errors, and lint should stop reporting redundant casts for these files. A quick instrumented or manual test should open this screen and confirm that the toolbar shows the same title. It should also confirm that every download and view button is non-null after initViews and still responds in onClick. A test that inflates the layout and asserts each field is a non-null Button would catch any id that goes missing later.